The periodic battery-check alarm outlives the app's process. If a profile was active, the alarm is set, and the app is then restarted after every profile has been turned off, the alarm should be cancelled on that start. It should not keep waking the receiver for nothing. This needs a test that simulates a fresh process.

MainMenu schedules a repeating 30-minute alarm aimed at AlarmReceiver while a profile is active. It keeps a static alarmRegistered flag. That flag, along with ProfileManager's static preferences and profile list and BatteryService.isRunning, is lost when the process dies, but the alarm itself stays with the alarm manager. My guess is that the cancel path only runs when alarmRegistered says this process set the alarm. A new process with no active profile then leaves the old alarm in place. The fix is probably to cancel the pending intent on start whenever no profile is active, rather than trusting the in-memory flag, but that code still needs a look.

To test it, I move the static resets out of Host's @Before into a restartProcess() helper. The existing test then extends naturally. After it asserts the alarm's interval and target, it restarts the process, saves profile 1 as disabled, launches again, and asserts that the scheduled alarm list is empty. I read the first scheduled alarm straight from getScheduledAlarms() rather than through getNextScheduledAlarm.